Several Robolectric test classes each carry their own private copies of the same view-tree helpers: typing into a field by hint, clicking by label, and visiting children. The copies can drift apart and make every test longer. The tests should share one definition of these helpers so that walking the view tree behaves the same in every test.

SettingTest keeps a private static forChildren that calls a consumer on each direct child when the view is a ViewGroup, and does nothing otherwise. Its own click helper uses forChildren to recurse through the tree. The same forChildren body shows up in ConfirmUserInfoAtStartupTest, LogoutTest, PlanInfoTest, MfaLoginTest, HomeFeatureGateTest and HomeTest, and most of those also copy type and click word for word. I want one public static copy in StartProgram, which the other test classes import statically.

In SettingTest I only drop forChildren and add a static import for it. Its click helper stays local, and I keep it because it may differ from the shared one. Some other classes keep helpers of their own, such as collectTexts in MfaLoginTest. StartProgram has to expose forChildren, type and click as public static methods with the same signatures. Otherwise these static imports will not compile. I also need to check whether imports like ViewGroup or EditText go unused. No new test is needed. The existing tests should still pass unchanged.